The phrase list adapter calls shimmer and view-holder methods through unclear one-letter names like `o()` and `t()`. Nobody can tell what they do, and they break if the library changes. Loading placeholders should animate and taps should report the right row, using the readable library methods.

Right now, when `onBindViewHolder` gets a view type of 2, it casts the holder to `ShimmerViewHolder` and calls `shimmerLayout.o()`. Judging by its placement, that call is probably meant to start the shimmer animation. The phrase view holder's `onClick` passes `t()` to `listener.onPhraseClick`, and a comment restates that without explaining it. From context, `t()` probably returns the holder's adapter position. I'm replacing these with `startShimmer()` and `getAdapterPosition()`, the public names on the shimmer layout and on `RecyclerView.ViewHolder`. I'm also rewriting the comment so it says the row's adapter position goes to the listener.

The same calls appear in `PhraseDetailsAdapter`, which reuses `PhraseListAdapter.ShimmerViewHolder`. The shimmer call `o()` also appears in `AdMobHelper`, where `p()` pairs with `stopShimmer()`. All of these should change together so the naming stays consistent. I'll keep the existing `ArrayIndexOutOfBoundsException` catch and its toast. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that case still needs a look in the listener. A test should check that tapping a row passes that row's position, and that shimmer rows start animating when bound.